Every time the app saves a bitmap to internal storage, it leaves the output file open. It also reports success even when the image could not actually be written. Over many saves, such as when caching document cover images, open handles pile up. Saving should close its file each time and report success only when the image data was really written.

Today saveBitmapOnInternalMemory in ImageHelper opens a FileOutputStream through context.openFileOutput with MODE_PRIVATE and hands it to bmp.compress as PNG. It then sets saved to true without checking what compress returned. The stream is never closed, so each call leaks a descriptor. A failed compression is also reported as a success. The catch block only sets saved to false on an exception. I'll put the stream in a try-with-resources block so it closes on both the normal and the exception paths. I'll also take saved directly from compress's return value. That is simpler than closing by hand in a finally block, which would need its own null check and a nested try around close. The 90 quality value stays, since PNG ignores it anyway.

For the test in DocumentCoverTest, I'll create a small 4×4 ARGB_8888 bitmap and count the entries in /proc/self/fd before saving. Then I'll save it 40 times under distinct names, asserting that each call returns true. Afterwards the descriptor count should grow by fewer than 20. The slack absorbs unrelated descriptors, and a leak of one per save would exceed it. This probably depends on /proc being available on the test host.